A board notification arriving while a read, write or descriptor operation is still pending currently marks the service as no longer busy. The next queued operation can then be sent too early and collide with the one in flight. Busy should be cleared only when a real operation completes, not when the board pushes a change.

Right now onCharacteristicChanged ends with UBLService.clearBusy(service), just like the read, write and descriptor callbacks do. The class comment promises that too. But a change callback is an unsolicited notification from the board. It does not mark the completion of any request we issued. If a notification lands between issuing a write and getting its onCharacteristicWrite, clearing busy there probably lets the service dispatch the next queued GATT operation while the first is still outstanding. Android tends to drop or fail overlapping GATT requests.

The fix is to drop the clearBusy call from the change handler and leave busy untouched there. The name-characteristic logging and value parsing stay as they are. The other callbacks keep clearing busy on failure and success alike. I'll reword the class comment so it no longer lists change among the callbacks that clear busy, and explains why. I could instead track which operation is pending and clear only on a matching callback, but simply not clearing on notifications is enough. Tests should probably cover a failed connect after an earlier successful one, where stale busy state would show up. Whether the other tests touching UBLService still hold needs a look.